The forget-password screen decides which error toast to show by comparing the server's failure code against bare numbers such as 1009, 1013, 1014 and 1018. The same codes are written out by hand in several other account screens, including change phone, change email, bind phone and remove account. Nothing in the numbers says what each one means, so a mistyped or changed code would quietly show the wrong message. These checks should refer to shared, named status codes so that each code's meaning is clear and defined in one place, with the same messages shown as today.

In the sending path, the forget-password failure handler switches on miaoHttpEntity.getCode(). Codes 1009, 1013, 1017, 1023, 1010 and 1018 each map to a toast, and anything else goes to the default branch. In the verification path, an if/else chain sends 1014, 1018 and 1001 to failedDelay with their own strings and everything else to request_failed_alert. The numbers carry no meaning where they are read, and the same values are repeated across the other account activities, so they can drift apart.

I want to refer to named status constants on MiaoHttpManager, which is the natural home because it already owns the HTTP layer. Those constants include STATUS_5_TIME_IN_ONE_DAY, STATUS_COND_1_MAIL, STATUS_ERROR, STATUS_5_MIN_4_TIME, STATUS_CODE_1_MIN, STATUS_NOT_USER, STATUS_INVALID_CODE and STATUS_FAIL. A local enum or per-file constants would just copy the problem into each file. Because the Java switch uses these as case labels, each one has to be a compile-time constant (static final int). The Kotlin `when` branches in UserRemoveAccountTwoActivity need the same values to be reachable. If MiaoHttpManager lacks any of them, or they are not constants, I have to add or fix them there, and I need to confirm the class is imported here.

Behaviour must stay identical, so each name has to resolve to exactly the number it replaces. 1013 and 1010 both still show toast_code_1_min. 1018 still shows toast_user_no_exist when sending and toast_user_no_exist1 when verifying. 1001 and 1017 both still map to toast_internal_error. The other screens also need STATUS_CODE_EXPIRED, STATUS_MOBILE_BIND_OTHER_USER and STATUS_INVALID_MOBILE. A simple test should pin each constant to its numeric value and check that every code still selects the same message as before.